Network error types such as ConnectTimeoutError, RedirectError, RequestTimeoutError, SerializationError, ServerError and SocketTimeoutError are currently imported from app-local packages (app.serial, app.parcel2). Every repository should instead refer to one shared set of these types. The request builder should likewise be the Ktor client's own, not a local wrapper. Keeping per-module copies risks inconsistent error mapping.

This file maps failures to typed results. Today it imports ConnectTimeoutError, RedirectError, RequestTimeoutError, SerializationError, ServerError and SocketTimeoutError from app.serial, and RequestBuilder from request.RequestBuilder. Other files pull the same names from app.serial or app.parcel2, so identical error kinds live in several packages. I am switching these imports to net.gardanex, and I am importing io.ktor.client.request.HttpRequestBuilder aliased as RequestBuilder. The alias leaves every use site in this file untouched. The other error imports, such as CasualStatusError, NetworkConnectionError, SecureConnectionError, ErrorResult and Success, stay on app.serial. The remaining imports, including request.url, also stay as they are.

The types in net.gardanex need the same shapes as the ones they replace: object or class, and the same constructor parameters. I will check that before anything compiles. A new app.error ServerError data object also appears, so name clashes need watching. The request.url extension probably has to accept the Ktor builder now, and that still needs a look. A test should feed each failure kind through the mapping and assert that the expected net.gardanex type comes out.